The call-forwarding click listeners have numbered names like CallForwardCloseListener2, 3 and 4. These say nothing about which screen or button each one serves, so the wiring is hard to read and easy to get wrong. Each should be renamed for its role, with no change in behaviour.

In CallForwardUnsubscribe, the back icon gets a CallForwardCloseListener3 that holds the activity. Its siblings follow the same pattern. CallForwardCloseListener4 serves the back icon in CallForwardRequest. CallForwardCloseListener2 is the OK button of the error dialog in CallForwardCallback, and its doc comment says it dismisses the static navigationHelper and then finishes the screen. The numbers carry no meaning, and a reader has to open each class to find out what it closes. I'm renaming them for their role: CallForwardUnsubscribeBackListener, CallForwardBackListener and CallForwardErrorOkListener.

I'm not merging the two back listeners into one generic class. They take different activity types, and folding them together would change structure, not just naming. This is a pure rename. Each class, its constructor, its import and its setOnClickListener call change together. Nothing should behave differently. I should still search the project for any remaining references to the old names, for example in other callbacks or proguard rules. A smoke test should confirm that back still closes the unsubscribe screen.